The list adapters currently share inflation and click handling through helpers whose names and indirection make them hard to follow. In PromotionAdapter, tapping a promotion row goes through a separate click-listener class that takes the adapter and the position, which hides what actually happens. The inflation helper used here is also named inconsistently with the one the other adapters use. Each row tap should plainly report the tapped promotion's id to the adapter's item-click callback, and inflation should go through the same helper as in the rest of the adapters.

Right now PromotionAdapter inflates both row types, item_load_more for view type 1 and item_promotion for view type 0, through BindingInflater.inflateBinding. Any other view type throws "Invalid view type". On bind, the root view of a promotion row gets a new AdapterClickListener(this, position). To learn what a tap does, a reader has to open that class. It probably looks up the promotion at that position and calls onItemClick with its id, but I'd still need to check that before relying on it. The sibling adapters, StatusOrderAdapter, RatingAdapter and AddressSummaryAdapter, are moving to ViewBindingInflater.inflateBinding, so PromotionAdapter should use that too. The arguments and casts stay the same.

For the click, I'm putting a lambda directly on getRoot(). It calls this.onItemClick.invoke(this.promotions.get(position).getId()). StatusOrderAdapter gets the same treatment with getOrder_id. Having one obvious handler per adapter is clearer than a shared listener class that takes the adapter. The lambda captures position at bind time, just like the old listener did, so a stale index after items are inserted or removed behaves no differently than before. Once every caller is moved over, AdapterClickListener may have nothing left using it, and that needs a look. A test should check that tapping a promotion row passes that promotion's id to onItemClick, and that both view types still inflate.